In `HostClickListener`, the helper that binds a question's answer choices takes the question as a parameter called `d`. That one-letter name says nothing about what it holds. Readers have to trace the signature to see that `d.type`, `d.answer` and `d.questionnaireQuestionOptionList` all belong to the question being bound. The parameter should be renamed to say what it is, with no change in behaviour, so the choice-binding logic is easier to follow and review.

`bindChoices` receives a `DemandInfoFromEntity` named `d`. It builds a fresh `QuestionOptionAdapter` on every bind. It checks `d.type == 1 && single` before calling `choiceListener?.onChoiceSelected()`. On the first bind of each question, guarded by `answerApplied.add(d)`, it splits `d.answer` on commas and checks the options whose `kid` matches exactly. None of this is wrong. The name `d` simply hides that this is the question entity, and that matters because the same method also deals with options. I'll rename it to `question`, which sits naturally next to `questionnaireQuestionOptionList` and the existing comments that already talk about "each question". A sibling adapter is getting the same treatment, renaming a picker-title parameter from `s` to `title`.

This is a pure rename inside one private method. The only follow-up is to update every use within its body: the type check in the click handler, the answer read, the option-list access, and the `answerApplied` key. Nothing outside the method refers to the parameter name, so callers stay as they are. I'm deliberately leaving the exact-match parsing and the type-4 no-notify rule untouched. A test isn't really needed. Existing behaviour should still hold: a stored answer of "3,7" checks options 3 and 7 only on first bind, and single-choice type 1 still notifies.